The counter screen's Robolectric tests leave two behaviours untested. Tapping the search caption opens a number picker. The value chosen there should appear on the search button and be saved to the hero's stored record. The in-play view should also show the effects of the equipped head item, next to the heirloom and statuses it already shows. Either of these could break without any test failing. Tests are wanted that confirm the picked search value reaches storage and that a head item's effect text appears in play.

The counter fragment tests already click views, drive pickers through the `pick` helper and poll with `waitFor`. Nothing reads back what the repository has persisted, though, so a picker that updates the button but never saves would pass. I'll add a `stored()` helper that runs `model.heroSaveRepository.loadHeroStat("Arcanist")` under `runBlocking`, casts the result to a list of `HeroStats` and takes the first entry. This mirrors the helper in the attributes/skills test. The cast needs an unchecked suppression, and the file needs imports for `HeroStats` and `runBlocking`.

The new test picks 7 via `R.id.labelFour`, checks that `buttonSearch` reads "7", and then waits for `stored().currentSearch == 7`. I wait instead of asserting at once because the save probably happens asynchronously. That also rules out a test that passes only because the view updated.

For the in-play test, I set `model.heroStats.head` to "Leather Cap" before toggling `toggleInPlay`. The effect text probably comes from modifier data that loads asynchronously, so I'll wait for `model.getVigilantModifier()` to be non-empty before the click. Otherwise the head text could render empty. After the toggle I'll assert that `textHeadEffects` reads "Absorption +1" alongside the heirloom check. That string depends on the seeded item data mapping "Leather Cap" to that effect, which still needs confirming. If the waits never time out cleanly, the tests could hang, so I'll rely on `waitFor`'s existing limits.